On the query screen, only the scan icon opens the scanner. Tapping the "扫一扫" label beside it does nothing, and users expect the label to work too. It should open the same scanner page as the icon, so the whole control responds to a tap.

Right now `clicked` in RunAQueryFragment is bound through `@BindClick` to `rl_all`, `btn_start_search` and `iv_scan`. Only `iv_scan` reaches `toScannerPage()`. The "扫一扫" text lives in the `ll_search_action` container, and that view has no handler, so tapping it is ignored. The simplest fix reuses the existing switch: I add `R.id.ll_search_action` to the annotation's id list and give it a case that falls through into the `iv_scan` case. A separate listener or a duplicated call would add nothing. I still need to check that `ll_search_action` exists in the layout with that id. If it wraps the icon, the icon's own click still wins for touches on the icon.

A test should build the fragment in a host activity and click `ll_search_action`. It should then assert that the next started activity is CaptureActivity. Clicking `iv_scan` afterwards should still reach the scanner as before. Other screens are getting the same kind of label treatment, such as the back word in BackActivity, but this fragment only needs the binding.